The Compose lambda classes hand back their "no result" value through the unclear alias qc.p_2 and its field a, which hides that they return Kotlin's Unit. These classes should refer to kotlin.Unit directly, so readers see the real return type and the code matches the standard library.

ScreenContentWrapper.invoke puts qc.p_2.a into a local, switches on variant to render, and returns that local. The name p_2 says nothing about what the value is. It probably wraps or aliases kotlin.Unit, but I still need to check that qc.p_2.a really is the Unit singleton and not some other object. If it is something else, callers comparing the result against Unit.INSTANCE would behave differently after the swap.

The fix is a direct substitution: import kotlin.Unit and use Unit.INSTANCE in place of p_2.a. I'll make the same change across the sibling lambdas and ViewModelLaunchBlock, including comments that name p_2.a. I'm not writing a local wrapper, which would only add another layer of indirection. The switch logic stays untouched. Once nothing references qc.p_2 any more, it may be removable. A test should check that invoke returns Unit.INSTANCE for every variant.